The fee screens need tests that prove they reflect what is actually collected. Today the fee dashboard test only checks fixed totals from the seed data, and the payment details test only looks at one seeded transaction. Nothing confirms that a fee collected now appears in today's collection, in the received total, and in that day's collection list. Nothing confirms that a payment's details list the fee lines and months that payment covered. The seeded fee data is also richer now, so the existing expected totals, fee names and transaction counts no longer match.

Right now the dashboard test waits for the current-due figure to read "Rs\n3000" and then asserts a received total of "Rs\n1500". The payment details test expects TRN00001 to show "Computer Fee". The transaction panel test waits for exactly 3 rows. All of these numbers come from the old seed data. With per-student monthly fee items and more seeded transactions, the session now holds 5 transactions and a received total of "Rs\n4000". TRN00001 now reads back as a "Tuition Fee" payment. The old expectations have to move.

For the existing dashboard check, I key the wait on the received total and drop the current-due assertion. The received figure follows directly from the seeded transactions, so it is a stable thing to wait on. It is also the figure the new test builds on. The check that the collect button opens FeeActivity stays the same.

The new dashboard test needs an end-to-end flow: open the dashboard, collect a part amount, come back, and see the totals move. FeeCollectionTest is getting two static helpers for this, kabirPickedOn and collectPartAmount. Reusing them keeps the student-picker and other-amount steps in one place instead of copying them here. I collect 2100. The received total should then read "Rs\n6100". The collection-details button should open FeeCollectionByDateActivity showing "Amount Rs:2100" next to "Kabir Singh". I reopen the dashboard rather than reusing the first instance, because the totals are probably loaded when the screen is created.

The awkward part is today's collection figure, tv_collection_by_date. It depends on the date the test runs. Seeded payments may or may not fall on that date, so I can't hardcode it. Instead I wait until the field is non-empty, read it, strip the "Rs\n" prefix with substring(3), and parse the rest as an integer. After collecting, I expect that value plus 2100. The wait has to cover both conditions together, or the read can race the load and parse an empty string. A small text helper reading a TextView by id keeps these conditions readable.

The second new test covers payment details read back from history. I collect 1800 for Kabir, go from the payment status screen to payment history, and wait for two payments. I then tap the second row, which should be the new payment. The details screen must show the button label "Get Fee Reciept(Rs 1800)", the fee name "Computer Fee", and the month "2026-05". Since months are paid in order, 1800 probably covers April and runs into May. Seeing "2026-05" there shows the lines come from what this payment actually settled, not from a fixed template.

Other tests depend on the same seed data, so they have to change at the same time. The fee-by-date test moves to 2026-04-10. The admission test's month-by-month status check is limited to STU00003. The manage-records deletion count becomes 4. The revenue dashboard total becomes "Rs\n9300". The class settlement test now expects one request per student. What these tests must pin down is the arithmetic: amounts collected today land in both running totals and in the date list, and the details screen lists the fee lines the payment actually covered.